The local table registry in TableFactory still maps table names such as User, Function, NewVesion, Lookup, MyCardMessageInfo and MyUser to classes under brameza.schoolcard.domain. The domain models now live in brameza.core.domain, so name-based lookup of model classes for local tables would fail. The registry must point at the relocated classes.

initTable fills TableInit with pairs of table name and fully qualified class name as strings. Every entry currently names a class in brameza.schoolcard.domain. The domain classes, such as LookUp, User and MyCardMessageInfo, are being moved into brameza.core.domain, and the strings are not checked by the compiler. The registry would keep compiling while pointing at classes that no longer exist under those names. Whatever turns these strings into classes, probably reflection somewhere in the data service, would then fail at runtime. So I keep the same table names as keys and change only the package prefix in each value. Using class literals would give compile-time checking, but keeping the string form leaves setTableModel and any existing callers untouched.

The keys have to stay exactly as they are, including the odd "NewVesion" mapping to UpdateVesionInfo and "Lookup" mapping to LookUp, because tables already on devices carry those names. Function, UpdateVesionInfo and MyUser also need to exist in brameza.core.domain. A Robolectric test should create tables through AbstractDataService by name after initTable, then insert and read back rows for Function and NewVesion. That proves each of those names resolves to a working core class.